In the mosaic scene, a pane whose photo has not arrived yet never gets its turn: turns skip it, so an empty pane stays blank until some other path fills it. An empty pane should use its turn to try loading the next photo, so all three panes fill in promptly. A pane that is mid-fold should still just lose its turn.

Right now the draw loop advances one pane per TURN_MS, cycling left, top-right, bottom-right through tiles[turn++ % tiles.length]. It calls load(tile, false) only when the tile isn't folding (foldAt < 0) and already has a photo (tile.now != null). A tile with no photo yet therefore just burns its turn every cycle. Nothing on this path ever retries it, so a pane whose first load failed or is still pending can stay empty indefinitely.

I'll remove the tile.now check so that any non-folding tile gets load(tile, false), and update the comment to match. The folding rule stays the same. Interrupting a fold is the real hazard, and skipping a folding pane is still fine. Because load will now run with tile.now null, I need to check that it handles a missing current photo: it should probably place the new photo directly rather than starting a fold from nothing. I also need to check how a still-pending load behaves if it gets called again. A test should cover two things. An empty, non-folding tile should get a load on its turn. A folding tile should be skipped, with its turn still consumed.